Two service calls in the device operation screen have names that do not match what they do. Sending a command goes through a call named for renaming a device, and saving a timer goes through one named for updating room devices. The names should say what each call does, so readers and maintainers stop being misled.

Right now `sendCommand` passes the device name, product key and `cmd` to `api.updateDeviceName`, and its success handler then reads the device type id. The timer save passes `timerId`, the added and removed weeks, the open and close JSON and the two tasks to `api.updateRoomDevices`. Neither name fits what the call does. The same kind of mismatch shows up across the API interface and other screens, so this is part of a wider cleanup.

I rename the interface methods rather than wrapping them in aliases. Aliases would leave the misleading names around to be picked up again. The arguments, their order and the callback types stay exactly as they are, so only the names change. I still need to check every implementation and every other caller, and make sure no new name collides with an existing method. A test should pin down that `cmd` reaches the command call and that the timer arguments reach the timing call unchanged.